When issues are moved into app storage in the background, PDF and picture files are copied one by one. If a copy fails, the failure is only logged, and the step still reports success. The rest of the import then goes on as though every file arrived, which can lose issue files the user has already downloaded. A failed PDF or picture copy should reach the download delegate as an error instead of being reported as success. That way the source folder is kept, and the app can tell the user. Copies that succeed must behave as they do now.

Today `BackgroundWorker` runs two async tasks, `PdfSavetask` and `PicSavetask`. Each walks its array of issue folders, creates the destination folder under the app's files directory, and copies each file with `M31Utils.copyFileUsingFileStreams`. An `IOException` from a copy is caught and printed, and the loop moves on. `onPostExecute` then calls `didSave()` on the `SaveTaskDelegate` whenever one is set. That callback is the lambda in `BackgroundWorker`, which logs the duration and sets `taskready[3]` for PDFs or `taskready[2]` for pictures. A failed copy and a clean one look exactly the same to the caller.

That is the cause. The success path probably leads, once all flags are set, to the source folders being cleaned up, so a file that never reached its destination can be lost along with its original. The comment above the PDF copy already says the task "still reports success" after a failure. That is the line I want to reverse.

My plan is to keep the loop going after a failure, so every file that can be copied still gets copied, but to remember the exception in a field on the task. In `onPostExecute` I branch on it. If an error was recorded, I call `error(...)` on the worker's `AusgabeDownloadDelegate` instead of `didSave()`. Otherwise I keep the existing behaviour. Because `didSave()` is skipped, the matching `taskready` flag is never set. The existing comment near the picture task already explains that an unset flag means `allTaskFinished` is not reached, and that is the outcome I want after a failure. I pass the worker's `mDelegate` into both task constructors next to the existing `SaveTaskDelegate`. That is simpler than adding a second kind of callback on `SaveTaskDelegate` and rewriting both lambdas. I also considered stopping at the first failed file, but a partial copy still saves useful work. I update the comment in `PdfSavetask` to match.

Some edge cases. Only the last exception is kept, so with several failures the delegate sees one of them. I think that is enough to say the save did not complete. I should check that `AusgabeDownloadDelegate.error` accepts an `IOException`. The new branch calls `mAusgabenDel` without a null check, so I still need to confirm the worker's delegate is always set when these tasks run, or guard the call. The PDF and picture tasks fail independently. One can report an error while the other reports success, so the delegate may get `error` while one flag is still set. Failures outside the copy call, such as `mkdirs` returning false, are unchanged and would only surface through the copy that follows.

No other callers of the two constructors should exist outside `BackgroundWorker`, but I will search to make sure, since the signatures change. Whatever implements `AusgabeDownloadDelegate.error` should probably be checked too, so that it handles being called from this point.

A test should make one copy in a folder throw and check three things: the delegate's `error` is called with that exception, `didSave()` is not called, and the flag stays unset. It should also check that the other files in the loop were still copied. A second test with no failures should show `didSave()` still fires and `error` is never called, for both tasks.